Attaching a file to a private message no longer builds against the reworked upload service and message screen. The attach handler still uses the old attachment-adapter and account field names on the create-message activity, the old upload-item field names (file name stored as "filename", user id and user name stored in "group" fields), and the old file-upload task type. The attach flow should work again, with the forum id, file name, forum user id, account user name and MIME type all carried through to the uploader as before.

In the default branch, the click handler casts the owner to CreateMessageActivity and reads its attachmentAdapter. It looks up the position for the key; a -1 result still lets the upload go ahead. It then fills an UploadItem: filename from the UploadFileInfo, the forum user id in groupId and the account user name in groupName, which a comment has to explain. Finally it hands a FileUploadTask to UploadPreparer.uploadFile along with a PostUploadCallback that holds the activity through a WeakReference. The upload service has been reworked since. UploadItem now has fileName, and its fields are read from the task's item. The preparer stores the listener on the task as listener and gives it an uploadId. The avatar flow elsewhere already builds a UploadItem with fileName and uses a Melvodex-named upload task. So this call site is out of step and no longer compiles.

The fix is a rename at this call site, not a redesign. The adapter is read from attachAdapter and the user name from the activity's forum field. The item gets fileName, userId and userName, which also lets the comment say plainly what the fields hold. The file upload is built as a MelvodexFileUpload with the same appContext, forumStatus and item as before. I keep uploadFile rather than switching to uploadImage. uploadImage compresses and relabels images as JPEG, and that would change what attachments get sent. The -1 lookup behaviour and the weak activity reference stay as they are. PostUploadCallback now has to satisfy the UploadListener parameter that uploadFile takes. That still needs a look, along with its success signature, which in the avatar callback now takes an attach id, a group id and an image before the URL.

A test should check that the item reaching the task carries the forum id, file name, forum user id, account user name and MIME type. It should also check that the listener attached to the task is the PostUploadCallback, and that a null URI returns before anything starts.